The path-existence check used by the upload queue's strategy before uploading a file (for example a file shared in from another app) returns the raw JSON reply instead of a yes/no answer. The caller needs a plain "does this path exist" result so the upload can decide correctly.

Today this RequestExecutor method returns ErrorResult2(9003) when login info is missing. On a NAS whose version does not pass the 5.1.1.A000 check, it returns ActionSuccess(false) without sending a request. Otherwise it sends the request and passes the parsed JSON straight through as the success payload. The caller is FileUploadTask2's existence check, now used as the share queue's strategy, and it probably wants a Boolean. The old-NAS branch already yields a Boolean while the newer branch yields a JSON object, so the two branches give different payload types.

I'll map the success body with json.optBoolean("exist"). A missing key then reads as false, which matches the old-NAS fallback. Error codes still go through ErrorResult2 unchanged. I'll update the comment to say what each branch returns.

I still need to check that the caller casts the payload to Boolean, not to JSON. A test should pin down three cases: exist true, exist false or absent, and the old-version short-circuit. The share-in queue test should still end the row as "success".